When the app is recreated (for example after a rotation or after the process is killed in the background) while a coupon detail page is open, the restored coupon content does not reliably find its container again. It should always reappear in the coupon detail page. The bottom menu screen has the same problem with its restored components.

Right now CouponDetailLayoutFragment creates its FrameLayout container with an id from View.generateViewId(). It saves that id in onSaveInstanceState under "couponDetailContainerId" and reads it back in onCreate, so the child fragment manager can match restored children to the container. This is fragile. The generator counter is process-wide and restarts with a new process, so a restored number can collide with ids handed out to other views. It also relies on the save and restore calls happening in the right order. BottomMenuFragment does the same thing with "bottomContainerId".

I'll drop the saved state and give the container a fixed framework id, android.R.id.widget_frame. It is stable across recreation, and it is outside the range generateViewId() uses. Child fragments look up their container inside the host fragment's view, so reusing the same id in several hosts is probably fine, but I want to confirm that for nested instances. BottomMenuFragment gets the same treatment, and addBottomFragment keeps using requireView().id. A test should recreate the activity, and also simulate process death, with a coupon open, then check that the coupon fragment is back inside the container without a "No view found for id" failure.